The boolean that controls one-shot entry focus for channel rows is named `fromUser` in the focus task and `flag` in the browse activity's row-focus helper. Neither name says what it does. It only gates the fresh-entry "live" focus. The names should describe that behaviour so callers don't misread it.

In ChannelFocusTask, run() bails out if channelList is null, shown is empty, or position is at or past shown.size(). When the boolean is true it only applies focus while freshEntry holds and mode is "live", until entryFocusApplied is set. So the flag means "this is the one-shot entry focus", not "the user triggered this". The name `fromUser` suggests nearly the opposite, since entry focus is meant to apply only before the user has navigated. BrowseActivity.deliverRowFocusAfterLayout passes it along as a bare `flag`, which says nothing.

I'll rename the field and constructor parameter to `entryFocus`, rename the helper's parameter to match, and update the class comment. This is purely a rename, so behaviour stays the same: the same value flows through the same post-or-wait-for-layout path. Callers of deliverRowFocusAfterLayout probably need a quick check to confirm they pass true only for entry focus. No new test is needed beyond existing focus behaviour still passing.